In the material in-storage statistics, the out quantity and net quantity come out wrong when the same material appears under more than one department. Each of those rows shows the out quantity summed across every selected department, not the out quantity for that row's own department. The net figure (in minus out) is then wrong for every such row as well. Each row's out quantity should count only the semi-finished product make records of that material in that row's department, still limited to the selected time range and department filter. This keeps per-department figures consistent with each row's in quantity.

The in-storage statistics are built in two steps. First, a raw query selects the material columns, the unit, SUM of InStorageQuantity and the department name. Each result row becomes a MaterialStatisticsInStorageAsList. If the name is null, it falls back to the default department's name or to "". Second, for every row on the page, a separate SUM over SEMI_FINISHED_PRODUCT_MAKE_RECORD_DTO computes the out quantity. Net is then in minus out. That sum query binds only the material id as its one `?` parameter. The time bounds, the operation types and departmentFilter are written straight into the SQL text.

That is the cause. The rows are split by department, but the out sum is keyed only by material and the selected-department filter. A material with rows in two departments gets the same combined out total on both rows. Each net figure subtracts make records that belong to the other department. The comment saying the sum is set "once per material" matches this behaviour, but it does not match rows that carry a department.

To fix it, every row needs its department id. The first query does not select one, and matching on the name is not reliable because null names are replaced by fallback text. So I will add DepartmentId as a sixth column in the first select and read it with getString(5) while iterating. I will keep the ids in a list parallel to the rows rather than add a field to MaterialStatisticsInStorageAsList, so no other file has to change. In the per-row sum I will add an `AND DepartmentId=?` condition and bind the row's id as the second argument. I will keep departmentFilter in place, since it still limits the sum to the selected departments.

The parallel list depends on materialStatistics.getList() returning the rows in the same order and count as the cursor produced them. I am reading that from how the rows are built, and I still need to confirm it before relying on a running index. I also need to look at the GROUP BY that goes with this select. If it groups by department name and not by id, the id column I add is an arbitrary member of each group. It probably should be grouped by id, and I have to check that. Null ids need a check too. The name fallback suggests rows can lack a department. A null in the bind array is probably rejected by rawQuery, and `=?` would not match NULL in any case. Before relying on this I will find out whether in-storage details can carry a null DepartmentId. The existing comment about backfilling make records that have no department covers those make records, not the in-storage rows.

Nothing else in the flow changes. The count query, the paging and the in quantity are untouched. The existing note that operation types 1 and 6 must match between the in and out sums still holds. I will update the comments to say that two values are now bound and that the result is per material and department row.

A test should set up one material with in-storage details and make records in two departments, both selected, with different make amounts. Each of the two rows should show only its own department's out quantity, and a net equal to its in quantity minus that amount. A second case should check that a single-department material keeps the figures it had before. A third should check that make records outside the time range or the selected departments are still excluded.